Tapping a game in the home game list, for example a third or fourth game below the banners, should open that game's detail page and start that same game: its match first, then the game, with the intent carrying the tapped game's id and play type. Today the game data built from a cached game info drops its recommend flag, and the info mapped back from it does not equal the cached copy. Flows that compare or look up the game can then go wrong. The copies should agree, so the tapped game is the one that opens and starts.

GameData has two factories that build from a GameInfo. They copy most fields, including open_directly, but never set is_recommend, and the javadoc on createFrom admits this. The reverse mapping, mapInfo, builds an AutoValue_GameInfo and passes through is_recommend(), a null extra, position() and send_params(). A GameInfo that goes through GameData and back therefore probably loses its recommend flag, and it may carry position and send_params values the cached table row does not have. Since AutoValue equality covers every field, that copy is not equal to the cached one, and any code that matches the two is likely to miss or pick the wrong game. Which callers rely on that equality still needs a look.

The fix at the source is to copy is_recommend in both factories, next to open_directly, and update the javadoc to match. In mapInfo I pass extra, position and send_params as null, 0 and false, since those are the values the GameInfo table gives back. This keeps the mapped copy equal to the cached one. I do this instead of reading position() and send_params() from GameData, because GameData's values need not match what the table returns. The mapInfo javadoc should state this choice so nobody "fixes" it back.

A test should drive the real flow. Add two more games, with banners above the list so the list is pushed down. Tap "Party" in the game tab and follow the detail page through to play. Then assert the play intent's gameModel is "multi" and its gameInfoString contains id g4, so the started game is the tapped one.